The rules engine code carries many casts that do nothing. Values that are already typed get cast again: blocks returned from getBlock, entries from generic maps and iterators, and results of String.split. These casts add noise and compiler or IDE warnings, and they make the real types harder to read. Remove them across the rule-base and conversion code, with no change in behaviour.

In this class, setSesstion fetches the "globals", "inFacts" and "inOutFacts" blocks, and getReponse the "globals" and "inOutFacts" blocks, through inInfo.getBlock and casts the result to IplatRulesEiBlock. getBlock is already declared to return IplatRulesEiBlock, so the cast adds nothing. The same pattern shows up elsewhere. getBlock itself casts the value it reads from blocks and then casts it a second time on return. ListUtil casts the result of split. IPlatRuleBasePoolImpl casts values and keys out of a map that is typed as holding IPlatRuleBase. DefaultBOMDataConvertor casts the result of a typed Iterator<Entry<String, Object>>.next() and then casts its key to String. I want to drop all of these in one sweep, not leave the codebase half cleaned.

The one thing to check is that each cast really is redundant and not a narrowing the compiler needs. Removing getBlock's inner cast relies on blocks being declared with IplatRulesEiBlock values, which I still need to confirm. Removing the UntypedBom cast on getUBom relies on getUBom returning UntypedBom, which I should also check. If either declaration turns out to be raw or wider, the build fails and I keep that cast. Behaviour does not change, and a null block still flows through to the existing null checks. The build passing is the main test, plus the existing rule-execution tests, which should still return the same globals and inOutFacts blocks.